The privacy-policy screen class is hard to read and maintain. Its fields and local variables have unclear names such as main, policy, user and policy_title, and numbered ids like k1, k2, k4, k5 and k6. Nothing about these names says what they hold. The scroll bar style is also passed as a bare 0, with a comment explaining what it means. I want the code renamed so that each name states its purpose, and the magic number replaced by the named framework value. Behaviour must not change at all: the same layout, views, assets, preferences and rendered HTML.

PrivatePolicyActivity looks up its layout and view ids by name at runtime with getIdentifier against the host package. It stores the results in locals named k1, k2, k4, k5 and k6, and the gap at k3 only adds to the confusion. The fields main, policy and user hold, in order, the game's MainActivity class name read from the qc_main.txt asset, the privacy-policy HTML from gameConfig.privacyPolicy, and the user-policy text from gameConfig.userPolicy. The TextView field uses snake_case (policy_title), which is unlike the rest of the class. None of this is a bug, but anyone reading the class has to trace every assignment to learn what a name means.

I'll rename each identifier after what it holds. The id locals become layoutId, webViewId, titleId, disagreeId and agreeId, matching the resource names they resolve ("qc_policy_layout", "web_view", "policy_title", "tv_disagree", "tv_agree"). The fields become policyTitle, mainActivityName, privacyPolicy and userPolicy. The name mainActivityName fits because goGameActivity passes it to Intent.setClassName. privacyPolicy and userPolicy deliberately mirror the gameConfig field names, so it is obvious where they come from.

The other cleanup is setScrollBarStyle(0). The existing comment already says 0 is View.SCROLLBARS_INSIDE_OVERLAY, so I'll use that constant and drop the comment. The constant's value is 0, so the WebView keeps the same style. I'm choosing the framework constant over a private named constant in the class, because the framework name is what readers look up anyway.

The loadDataWithBaseURL comment mentions "policy" by name, so it needs rewording to refer to privacyPolicy. Otherwise it would describe a field that no longer exists. The point it makes still holds: the string is raw HTML, not a URL, and loadDataWithBaseURL renders '#', '%' and non-ASCII text without percent-encoding. The call itself keeps the same arguments. I'm leaving the resource name strings, the preference keys ("IS_AGREED_SERVICES", "IS_AGREED_PRIVACY") and the asset name exactly as they are. Those strings are the real contract with the host package and the stored preferences, and changing any of them would break lookups or reset users' agreement state. I also won't touch the Chinese comments or the flow itself: checking the privacy flag before looking up the views, and calling finish() after starting the game.

Because these are private fields and locals, nothing outside the class can reference them. So the change stays inside this one file and needs no updates elsewhere. The userPolicy field is assigned in onCreate, but the lines I'm changing don't show it being read. It probably gets used in the part of onCreate I'm not editing, and if so that reference has to be renamed too, or the build will catch it. The same applies to any remaining use of policy_title, main or policy further down.

This is a pure refactor, so there is little new behaviour to pin down with tests. A compile plus a quick launch check should confirm that the agreed path still goes straight to the class named in qc_main.txt, and that the not-agreed path still inflates the layout and finds web_view, policy_title, tv_disagree and tv_agree. It should also confirm the WebView renders the privacy HTML with overlay scroll bars. If there is an instrumentation test, asserting getScrollBarStyle() equals View.SCROLLBARS_INSIDE_OVERLAY and that the agree button starts the configured activity would cover the parts I touched.